The view binding for the market revenue item looks up its child views through R.ViewIds instead of the standard R.id resource class. That reference probably does not match the generated resources, so the binding fails to resolve its view ids. It should use the normal Android id references like the rest of the project.

Right now bind() in MarketItemRevenueBinding runs four lookups inside the labeled missingId block, for iv_circle, tv_business_name, tv_business_value and tv_percent. Before each lookup it assigns id from R.ViewIds, and a null result breaks out so the error can name the missing view. The problem is the namespace, R.ViewIds rather than R.id. The Android resource compiler exposes view ids under R.id, so these references probably do not resolve to the real ids. The same wrong prefix appears across many other bindings, sViewsWithIds tables and @BindView annotations, so I am fixing it everywhere rather than adding an alias class that mirrors R.id.

The fix is a plain swap of the prefix. The order of the lookups, the id-before-lookup pattern and the AppCompatTextView cast for tv_percent all stay as they are. After the swap I need to search the project for any remaining R.ViewIds uses. A test should inflate the layout, bind it and get non-null views. It should also check that removing one view produces the error naming that view's id.